The device transfer repository still takes nullable arguments where a null never makes sense: a null code record when saving a message, and null kick, pain and weight lists when checking or saving backup state. Its session accessor is also written as a Java-style getter. Tighten these signatures so callers must pass real values, and expose the session as a Kotlin `session` property.

Right now `saveMessage` accepts a `CodeRecord?`, and `hasChanges` and `saveAll` accept `List<BabyKick>?`, `List<BirthPain>?` and `List<BodyWeight>?`. The lists go straight into `computeBackupHash`, whose comment says null counts as 0 and that an empty list hashes differently. So a missing list and an empty one give different stored values, which is an easy source of subtle mismatches. The code record goes to `localDataSource.saveTransferCodeInfo` with nothing guarding a null. Making all of these non-null moves the check to compile time, so callers have to decide what they mean, usually an empty list. I am keeping the behaviour of `computeBackupHash` as it is. Its null handling just stops being reachable from these entry points.

These are overrides, so the contract they implement has to change the same way, including `getSession()` becoming `val session`. Any call site passing nullable values, or calling `getSession()` from Kotlin, needs a look, although Java callers still see `getSession()`. A test should check that `saveAll` followed by `hasChanges` with the same lists matches the stored hash, and that `session` returns what the local data source provides.